Price display goes through formatter calls whose names don't say what unit they convert from or what input they take, and they are used inconsistently across screens. The panorama material list should show its minimum price converted from fen to yuan, like every other price list.

Right now the panorama adapter passes item.getPlasticMaterialMinPrice() to PriceFormatter.formatPrice inside a try block. If that call throws, the catch writes the raw minimum price after the "￥" sign. The other adapters and activities also call formatPrice or format on their prices, and these names hide the fact that the value is stored in fen and shown in yuan. The formatter API is being reworked so that the unit conversion is part of the name, and every call site has to move to the new entry points.

Most callers pass a numeric price and switch to formatFenToYuan. This minimum price is probably a string, since the call is wrapped in a try/catch, so I'll use the string variant, formatFenStringToYuan. I'll keep the try/catch because parsing a malformed or empty string can still throw, and falling back to the raw text is better than crashing the list. I also need to update the comment above the block so it names the new method. A test should check that a valid fen string such as "1234" is shown as the matching yuan amount, and that a non-numeric string is shown unchanged after "￥".